The gift module still looks up the point-packet gift's fallback name and tag through the old ResHelper string lookup. It needs to use the same string lookup the rest of the gift code is moving to, so these labels resolve the same way everywhere.

In MiriZoManager, the method that builds the point-packet GiftModel sets packetType to 2. It then fills NAME and tagName from packetList.getGiftName and getGiftTag, and gives each of them a default string from ResHelper.getString with the point_packet_gift_name and point_packet_gift_tag ids. The same kind of lookup is being moved to ResHelper.getString4 in ShieldBubbleTipMgr, MonthItem, GiftIncomePagerAdapter, CurrencyExchangeActivity and the grab-seat fragment. Leaving this one call site on the old method would split the module across two lookup paths, and it would break outright if getString is later removed.

I am only swapping getString for getString4 in these two calls. The ids stay the same, and so does how packetList uses the default. Whether getString4 returns exactly the same text for these ids still needs a check in ResHelper. A test should build the model with an empty packetList and assert that NAME and tagName equal the resource strings for those two ids.